On the invoice details screen, two things misbehave. First, tapping the authorized-by field with no customer selected shows the "Please Select Customer First." toast but still opens the picker. Second, after picking a project, the authorized-by contact is never cleared, even when the project belongs to a different customer, so a stale contact from the old customer can end up on the invoice.

In the click handler that starts with hiding the keyboard, a null selectedCustomer shows the toast, but nothing stops the method, so it falls through into the isBaseOpen block and opens the picker anyway. The fix is to return right after the toast. In the project selection callback, selectedCustomer is replaced with a new Employee whose user_id is set from selectedProject.getCustomer_id() before the check that decides whether to clear selectedAuthorizedBy. That means the later comparison always sees the new customer. It is never null there and always matches the project's customer, so the clear branch can never run.

I could move the clearing above the reassignment. Instead I'd compute a customerChanged flag before selectedCustomer is overwritten and keep the existing clearing spot, since the tax-rate code in between stays where it is. The comparison uses equalsIgnoreCase on getUser_id(). A customer whose user_id is null would probably throw, so that needs a look. Tests should check three things. With no customer, the picker must not open. Choosing a project for a different customer must clear letAuthorizedBy. Choosing one for the same customer must keep it.